The approval tests that request more information and reject a notification type a multi-word comment ("Which laptops?", "Too dear") and then only check that the app moves back to the notification list. Nothing confirms that the server actually received the comment, let alone the whole phrase. A comment that is cut short or dropped would still pass. The tests should prove that the exact comment the user typed ends up in the notification's action history as the server reports it to the user. Comments are what the other party reads, so losing them silently matters.

Right now the tests send the comment with an unquoted value, as in "event comment value Which laptops? valueChange". The command line is probably split on whitespace, so the value very likely arrives as "Which" alone, or the tokens get misread. Afterwards the tests assert only navigation: the submit action returns goToNotificaitons, the list shows the confirmation text, and the row count is 3. None of that depends on what the comment held, which is why a mangled value goes unnoticed.

The first thing I'll do is quote both values, "\"Which laptops?\"" and "\"Too dear\"", so each phrase travels as a single argument. I'm assuming the command parser already honours double quotes. I still need to check that, and if it doesn't, this test should surface it. Next I need a check that looks at the server's data rather than at the app's screens, because the screens never echo the comment. Going through another app page would mean navigating into details again and relying on whatever the page chooses to render. Asking the mock server directly for the notification's full body, through the WF_WL_SERVICE_NTF_FULLBODY function, gives me the action history as the server hands it to a user. Each test then asserts that the body contains an attribute named Comment whose value is exactly the phrase.

The helper goes in the test class as a private static method. It opens an HTTP connection to localhost on p.server's port, sends basic auth for JROE/welcome2, posts a params document that carries the Notification Id 6276891, and reads the response as UTF-8. I make the user, password and id parameters so other tests can reuse the helper. I use fully qualified JDK classes so no imports change. One edge case is timing: the body has to be fetched after the submit succeeds and the list reloads, so the comment is already recorded. In the reject test it also goes before the message overlay is closed, so the rest of that flow stays as it is.

The assertion matches the full element, opening and closing tags included. A truncated value such as "Which" then fails instead of matching a prefix. The failure message prints the body to make diagnosis easy. I'm assuming the server side already records comments into this history. If it doesn't, that is a gap the test is meant to expose.